The network DTOs in com.belvirix.solrotia.core.net, GoogleLoginRequest among them, still import kotlinx.serialization.Serializable and kotlin.Deprecated. Their generated $serializer classes carry a long hidden-deprecation annotation. These classes should use the project's own serialization and annotation types, consistently across the package.

Right now GoogleLoginRequest imports Serializable from kotlinx.serialization and GeneratedSerializerHelper from the serializers package. Its nested $serializer class is marked with kotlin.Deprecated at level HIDDEN, with the message "This synthesized declaration should not be used directly". Sibling DTOs like FreeTrialDto, FreeTrialItemDto and GenerateAllRequest share this same import block. The fix is to move GoogleLoginRequest onto serialization.Serializable, internal.GeneratedSerializerHelper and the annotations.SyntheticDeclaration marker, matching those siblings.

I am not going to change the other kotlinx imports (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Encoder/Decoder, CompositeDecoder), so the class body stays as it is. AuthProvidersResponse and AuthLoginResponse take Serializable from app.serialization and SyntheticDeclaration from lang instead. Whether those packages really differ from the ones used here still needs a look before I assume they are interchangeable. Finally, a build plus a round-trip encode/decode of GoogleLoginRequest should show the helper and descriptor still resolve and behave the same.